A scan listener that unregisters itself from inside a BLE scan callback changes the registry while the observer is still looping over it. Listeners should be able to leave from within their own callback without the scan dispatch breaking or skipping work.

BT_ScanCallObserve holds its listeners in a plain HashMap keyed by string, and the callback overrides probably loop over that map to forward each scan event. removeScanCall deletes the key outright, and the comment there already admits that doing so from inside a callback changes the map during the loop. With a HashMap that is the usual path to a ConcurrentModificationException. A listener that stops itself once it finds its device is the natural case, so this needs to be fixed rather than documented.

I could copy the values before each loop or defer removals, but then every override needs the same change. Switching the field to a ConcurrentHashMap fixes it in one place, because its iterators are weakly consistent and tolerate removal mid-loop. ConcurrentHashMap also rejects null keys and values, which matches the class note that registrations must be non-null. A test should register a listener that removes itself during a scan callback and check that dispatch finishes and the other listeners are still called.